The store and reader-avatar adapters start their detail and profile screens with a bare numeric intent flag, 268435456. Nobody reading the code can tell what it means without looking it up, and it is easy to mistype or misjudge. Replace it with the named Android constant so the intent behaviour is readable and obviously correct. Navigation must behave exactly as it does now.

In the click handler of StoreContentAdapter, the "ebook" branch builds an intent for BookDetailActivity and the "user" branch builds one for ProfileActivity. Both call addFlags(268435456) before adding extras and starting the activity. ReaderAvatarAdapter does the same when it opens ProfileActivity. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant by name therefore produces an identical intent and only makes the intent clear.

I am changing only the flag argument. The extras, the startActivity calls and the branch logic stay as they are. I am not questioning whether NEW_TASK is needed when the adapter already launches from an Activity, because dropping it would change task behaviour, and that is a separate decision. Other places in the project probably use the same literal and are still worth checking. No new behaviour needs a test. At most, a check that the launched intents still carry FLAG_ACTIVITY_NEW_TASK and the same extras confirms nothing shifted.